When the auth flag is "false", the authentication screen advances to the next step on its own. It does this even for a logged-in account whose status is 2 or 3, where auto-advancing is unwanted unless the flow is face authentication. Separately, the soft keyboard is not reliably dismissed when the person-ID data is submitted.

Right now, whenever strAuthFlag equals "false", the activity calls OnNextBtnClick() with no further checks. Accounts whose login status is 2 or 3 should not be pushed forward automatically. What those values mean still needs a look in the account model, but probably they are states where the user must stay on this screen. Face auth is the exception. I'll narrow the condition so it auto-advances only if isFaceAuth is set or the status from mAccountDao.getLoginAccount() is neither 2 nor 3. getLoginAccount() could return null, so I should check whether it can at this point. A test should cover each status with and without face auth.

In the submit path, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state. If the keyboard is already hidden, it can end up opening it. Calling hideSoftInputFromWindow with inputPersonId's window token only ever hides, which is what submission needs.